Every Robolectric test that exercises a page of the main screen starts `FrameworkActivity` on its own with `Robolectric.setupActivity`. That setup is repeated across many test classes. The main screen should be opened in one shared way, so that any change to how it starts is made once and every page test picks it up.

In this Android-page test, and in its siblings for 视频, JavaWeb, 首页, 话题, 需求, 漫画, 男生, 消息 and 分享, each test builds `FrameworkActivity` directly through `Robolectric.setupActivity`. It then hands the activity to `Screens.page` with a tab title and reads the fragment's view. The tests already share `Screens` for finding pages, and they share `TestServer` for stubbing data. Only the launch itself is copied everywhere. That makes any needed tweak to launching the main screen, such as extra lifecycle steps or shared setup, a change that touches every file.

I'd rather put launching next to `Screens.page` as `Screens.main()` and have each test call it. That keeps the navigation helpers together and leaves most of the classes free of the direct `Robolectric` import, which then goes unused in those files. This test's behaviour stays the same. It still waits for "Android进阶", and it still asserts the search result plays and an empty search lists nothing. The new helper only has to return a fully set-up `FrameworkActivity`, as before. It still needs a check that it does nothing beyond what `setupActivity` did.